The metabolic analysis screen's presenter can't be built by Dagger because its constructor isn't injectable. The rest of the analysis screens are moving to Dagger-constructed presenters, adapters and views. The metabolic presenter should be created by the DI graph like the others, so the screen can be wired the same way.

Right now AnalysisMetabolicPresenter is a @ScreenScope class with a plain primary constructor. It takes an AnalysisMetabolicAdapter, an IAnalysisMetabolicNavigation, a NetworkingErrorView and more. Without an @Inject constructor, Dagger can't build it, so something has to construct it by hand, probably a module provider. Across the analysis feature, the cardio and add-new-value classes and AnalysisMetabolicView are getting @Inject constructors, and the new widget classes use the same pattern. I'm bringing the metabolic presenter in line by marking its primary constructor with @Inject and importing javax.inject.Inject. I'm not writing a @Provides method, because that would keep duplicating the constructor argument list.

Every constructor dependency must now be bindable in the screen component, including the adapter, the navigation interface and the error view. Those bindings still need checking. The adapter probably needs its own @Inject constructor. Any existing manual provider for this presenter would clash as a duplicate binding, so I need to look for one and remove it. The key thing to test is that the screen component compiles and supplies a single scoped presenter instance to the activity.